TimeSpan silently produces wrong values in several overflow cases instead of reporting them. A large hour count such as 600000 hours comes out as a wrong tick count. A day count big enough that its tick value exceeds the long range is not caught. Adding a negative span to MinValue, or subtracting a negative span from MaxValue, wraps around instead of failing. Parsing a huge value like "30000000.00:00:00" does not raise OverflowException. Every one of these should either give the exact tick count or throw OverflowException, so that callers never get a quietly corrupted duration.

In computeTicks the hour, minute and second part is computed as hours * 3600 + minutes * 60 + seconds in int, and only then cast to long. With 600000 hours the product is 2,160,000,000, which is past the int maximum, so the value wraps before it is widened. The comment even admits that the later checks cover only the addition of the day ticks. The fix is to widen hours and minutes to long before multiplying. Within the int range of each argument that sum cannot overflow a long, so no extra check is needed there.

The day term, TicksPerDay * (long)days, is also unchecked. For a large day count the product leaves the long range and wraps. The existing sign-based checks then compare a value that is already wrong. I will check the multiplication by dividing back: if tmpDays / TicksPerDay differs from days, the product wrapped, and I set overflow. I put this check first in both the positive-day and the negative-day branches, so the existing wrap logic only runs on a product that is valid. Dividing back is cheaper and fits the existing style better than moving this path to BigInteger.

add and subtract already compute in BigInteger, but each tests only one bound. add rejects sums above Long.MAX_VALUE but not those below Long.MIN_VALUE, so MinValue plus a negative span wraps. subtract accepts anything at or above Long.MIN_VALUE, so MaxValue minus a negative span narrows to a wrapped long. Both should test the full long range. I will adjust the javadoc on add so it no longer says the comparison is against Long.MAX_VALUE only.

In the parse routine, when overflow is set, the code simply returns false whether or not the call is a try-parse. A plain parse of "30000000.00:00:00" therefore never raises OverflowException. When tryParse is false it should throw OverflowException("Invalid time data."), and the try variant keeps returning false. I still need to confirm that the day value in that string reaches overflow through this path, probably via computeTicks.

The tests should check that new TimeSpan(0, 600000, 0, 0, 0) gives exactly 600000 * TicksPerHour. They should also check that parsing "30000000.00:00:00" throws OverflowException. Finally, MinValue.add(new TimeSpan(-1L)) and MaxValue.subtract(new TimeSpan(-1L)) should both throw OverflowException.